On the menu screen, when the two option buttons are not drawn through their own draw method, their shadowed boxes and the highlight for the selected one come out at the wrong size, probably zero, so nothing useful appears. The boxes and the highlight should cover the same area as the buttons themselves, and every button should take its size from the board screen's layout so menus line up with the board. It matters because players cannot see which option the cursor is on.

In the fallback branch of MenuScreen's render, buttonA and buttonB are framed with WidgetRenderer.drawShadowedBox, and the highlighted one is filled with highlightColor. All of these calls read Action.width and Action.height. Nothing in the Action constructors assigns those two fields. The constructors only set defaultWidth and defaultHeight, currently from Layout.buttonWidth and Layout.buttonHeight. So width and height probably stay at 0, and the boxes and highlight collapse.

I could start assigning width and height in every constructor, but that would keep two pairs of size fields that can drift apart. Instead I will have the menu read defaultWidth and defaultHeight, and drop width and height from Action altogether. Buttons should be sized from the board, so the constructors will take their defaults from BoardScreen.offsetX and offsetY, and Layout's separate button constants go away. Removing the fields breaks BoardScreen.canStep, which tests isNonZero on width and height. Since those were never set, that branch probably never ran. I will make it test action.x and action.y, so a button with a real position is stepped through isTouched.

That does change behaviour. An action at x or y of 0 still falls through to the activeMenu path, while positioned buttons now take the isTouched path. Any other code that reads width or height on an Action or uses Layout.buttonWidth still needs a look, since those names will be gone. A test should check that the highlight rectangle for the selected option spans exactly defaultWidth by defaultHeight at the button's x and y. It should also check that canStep returns isTouched for an action with nonzero x and y.